The onboarding pager's composable, viewModelBackedContent, is still typed against unclear placeholder types. Its callbacks are ColorValue, and it calls opaque helpers to find the owner, build the view model, collect state, handle back and launch effects. None of this lines up with the pieces the screen now relies on: the pager view model, the bound previous/next/finish/goTo references and the back and skip actions. The composable should use the standard Compose and lifecycle APIs, so that back, page navigation, skip and finish all work. When no ViewModelStoreOwner is present, it should fail loudly rather than render nothing.

Right now viewModelBackedContent takes its two callbacks as ColorValue. It gets the owner from sd2.a, the factory from xv4.V, and the creation extras by checking for ul1 and falling back to ii0.b. It builds the model through FlowBuilders.obtainViewModel, collects uiState with CoroutineBuilders.collectState, compares remembered values against bb0.a, and routes back handling and the completion effect through RecomposeHelper.backHandler and UiHelpers.launchEffect. It then casts the page callbacks through qf1, cf1 and ColorValue. The objects it remembers do not fit those types. ResetAction, h3 and kz2 implement Function0, r is a FunctionReferenceImpl implementing Function1, and the factory lookup lives in ViewModelFactories.factoryFor. The casts cannot hold, so the composable has to speak the same types as its collaborators.

I want the plain AndroidX calls, not new wrappers around the old helpers. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory comes from ViewModelFactories.factoryFor. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, or CreationExtras.Empty otherwise. The model is created with ViewModelKt.viewModel, state is collected with SnapshotStateKt.collectAsState, and the empty sentinel is Composer.Companion.getEmpty(). Back handling goes through BackHandler and the completion effect through LaunchedEffect. The restart block is registered with ScopeUpdateScope.updateScope rather than by assigning a field. Both parameters become Function0. The page callbacks are held as KFunction and then cast to Function0, or to Function1 for goTo, before being passed to InsightsScreen.render. Wrapping the old helpers would keep their unclear contracts alive, and nothing else here benefits from them.

I also want to change the missing-owner path. Today it logs through Logger2 and returns early, before rendering and before registering the restart block. The screen stays blank and never recomposes, and only a log line says why. I would rather call Errors.illegalState with the same message, which probably throws, so a wiring mistake surfaces at once. The comment next to it has to say "throws" instead of "logs and returns".

There are details to get right. factoryFor returns null for any owner that is not a NavBackStackEntry. The viewModel call has to accept a null factory and fall back to the owner's default. LaunchedEffect takes the key first, so completed goes before the effect, which is the reverse of the old launchEffect order. Back stays enabled only while currentPage is greater than 0, so on the first page the system back is not intercepted. The remember conditions stay exactly as they are. The effect is rebuilt when currentField's bits flag it or state changes, and the skip action when the model changes or currentField1 is flagged via (dirtyAfterDefaults & 0x70) == 32.

Two static helpers in the same class still mention the opaque callback types. createMutableState should take a Function2, and createLifecycleEffect should take a Function2 and a Function1, so callers can pass ordinary Kotlin lambdas. Their bodies stay the same. Other callers of these helpers, and of viewModelBackedContent itself, probably need a look to make sure they pass function types now.

A test should pin down that a missing ViewModelStoreOwner produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure instead of an empty screen. It should check that back on page 1 or later calls previous(), and that back on page 0 is not handled. It should check that once completed becomes true the effect invokes currentField. Skip should call finish() and then currentField1, and goTo should forward the page index to the model.